The network calls in the VIP screen, and in the other activities that make lifecycle-bound requests, use the opaque lifecycle types `f_2` and `h_2` and call meaningless methods such as `.a(...)`, wrapped in casts. Nobody can read or maintain that. Please switch to the readable RxLife API, so that binding a request to the activity and subscribing to it reads plainly. Request behaviour should not change.

Today VipActivity builds its requests through `r.p(...)` and `request.s(...)`. It converts the result with `.b(SomeModel.class)`, binds it to the activity with `.to(h_2.c(this))`, casts that to `f_2`, and subscribes through `.a(...)`. One call passes a single Consumer, for the VIP price config. The other passes a success and an error callback, `VipUpdateCallback` and `VipUpdateErrorCallback`, for the order update. The names say nothing about lifecycle binding or main-thread delivery. Anyone reading the code has to guess that `.a` means subscribe.

I'll swap the imports for `RxLife` and `ObservableLife`. I'll use `RxLife.toMain(this)`, which probably also keeps delivery on the main thread as the old call did, and call `.subscribe(...)` with the same callbacks. In the price query the result of `to(...)` can be used directly, so that cast goes away. I keep the explicit `ObservableLife` cast on the order update, as it is harmless. The same rename has to happen in ChangePasswordActivity, LoginActivity, RegisterActivity, UserActivity and LauncherActivity. LauncherActivity used `.c(...)` with a DisposableObserver, which becomes `subscribe(observer)`. Any test should check that the callbacks still fire on success and error, and that they stop firing once the activity is destroyed.